The loading dialog works through a separate `current` reference instead of the dialog instance itself. When `current` is null or points at another instance, the loading animation never starts, the message updates the wrong dialog, and chained setters return the wrong object. Each dialog should manage its own views.

At present, `onWindowFocusChanged` returns early whenever `current` is null. Otherwise it looks up `iv_loading` on `current` rather than on this dialog. `setMessage` also looks up `tv_loadingmsg` through `current`, which throws if `current` is null. Both setters return `current`, so a chained call may act on a different instance, or on null. The whole problem is this dependence on a shared reference. The dialog already has its own `findViewById`, so I'll use that and have the setters return `this`.

The early-return guard should move from `current` to the looked-up ImageView. If the layout lacks `iv_loading`, nothing happens and nothing throws. I'm leaving the cast of the background to AnimationDrawable unchanged, so it still assumes the background is an animation. `setLoadingTitle` stays a no-op apart from its return value. Whether `current` is still assigned or read anywhere else needs a look. A test should check that the setters return the same instance and that `setMessage` updates this dialog's own text view.